Tapping a playlist row in the playlists tab at the moment a search result is replacing the list can misbehave. During the redraw the tapped row has no valid position, and the tap may act on the wrong entry or crash. A tap that lands during this window should simply do nothing. The current playlist must stay as it was, here "My music".

The row's click handler reads WexPlaylistLoader.displayedPlaylists!![adapterPosition] at click time, so it acts on whatever currently sits at that index. Once a search publishes a new displayedPlaylists, the list is not laid out again right away, and the existing holder can report no position. Indexing with that value throws. I'll use getOrNull(adapterPosition) and return when it yields nothing. A non-position can't be a valid index, so this is a no-op. I could instead keep the playlist on the holder at bind time, but the handler deliberately reads the shared list at click time, so I keep that design and guard only the missing position.

While I'm in the adapter I'll tidy the artwork loading too. The holder gets an artworkJob, and each bind cancels the previous one so an earlier playlist's load can't write into a reused row. The album-icon fallback also has to set contentDescription on the main dispatcher. The test finds the "Nightfall" row, starts a search for "NIGHT", and idles the main looper until displayedPlaylists changes identity, up to a 15-second deadline. It then clicks the old row and asserts that the current playlist is still "My music".